Robolectric UI tests in HotScreenActivityTest, and in several other screen tests, can leave work queued on the main looper when a test ends. That leftover work then runs during the next test and makes results depend on test order. Each test should finish with nothing pending.

HotScreenActivityTest sets up AppConfig in its @Before method and has a `looper` helper, but it has no cleanup. Anything a test posts to the main looper and does not drain is left queued when the test ends. The UI toolkit may have put dispatches there, such as frames, recompositions or lifecycle callbacks. That pending work carries into whichever test runs next, so one test's effects can reach into another's asserts.

The simplest fix that covers every test is an @After method that calls `looper.idle()`. It runs whatever is due at that point, so nothing is left pending for the next test. `idle()` does not advance the clock. Delayed posts further in the future stay queued, and idling them forward could set off ad or timer logic in the middle of teardown. The same teardown is needed in Main2ScreenTest, StartTest and AppMoreScreenTest. The existing tests should keep passing, and the suite should give the same results in any order.